The list screens build their divider decorations with a bare numeric orientation, `1`, so a reader has to know which constant that stands for. The study list, and the other list screens set up the same way, should state the vertical orientation by name, so the intent is clear and the behaviour stays as it is.

In StudyFragment, the view setup finds the cached `recyclerView`, gives it a `LinearLayoutManager`, and adds a `DividerItemDecoration` built with the literal `1` as its orientation. That literal probably means vertical. The default linear layout manager is vertical, and the divider should match it. Still, nothing at the call site says so. A wrong value here, such as `0`, would draw dividers on the wrong axis without any error.

I'll replace the literal with `RecyclerView.VERTICAL`, which should be the same value, so the dividers look the same as before. I prefer the constant on `RecyclerView` over the one on `DividerItemDecoration` because the same pattern appears in several fragments, and one spelling should be used everywhere. The list fragments that repeat this call need the same edit, including the Kotlin ones. Nearby magic numbers, such as Toast durations and visibility ints, should get named constants while I'm there. A test could check that the decoration added to the study list reports vertical orientation.